Liking or deleting a circles post only half works. A like is recorded even when the server rejects it, the like count never changes, and other screens showing the same post stay stale. A delete only marks the item locally, so the feed lists and the detail screen don't drop it. On rejection the user should see the server's error message and nothing should change. On success the like count should be updated, and every screen showing the post should learn about the like or the deletion.

In CirclesBaseViewModel, the like call's success callback sets item.liked = newLiked without reading the response, even though the comment claims the flag moves only after the server accepts. A reply that arrives but carries success = false still flips the flag. The count in item.likes is never refreshed. deleteSharing sets item.isDelete = true the same way. That flag lives on one object, and I would still need to check whether any list or the detail screen actually reacts to it. Probably none do, so deleted posts linger.

I'll check response.success in both callbacks and call showToast(response.errorMessage) on failure. When a like succeeds, I'll take likes from response.data and keep the old value if data is null. Then I'll post the item on EventBus under "tag_circle_like". A successful delete posts it under "tag_circle_del". EventBus tags already carry these cross-screen notices: the comment sender posts "tag_circle_comment_event". Using the bus avoids wiring each list to each detail screen. I'll rename deleteSharing to handleSharing. The detail view model's handleMoreAction delegates to it, and any other caller, including binding expressions, has to follow. CirclesApi is now built without app, so its constructor change elsewhere must land too. doFinally still restores isClickable whatever the outcome.

The subscribers for both tags still need to exist in the lists and the detail screen. Tests should cover four cases. A failed like leaves liked and likes untouched, shows the toast and posts nothing. A successful like with null data keeps the count. A delete posts only on success. Clickability comes back after an error.